PlayPubLoggerService has two ways to reach its logger: the logger property and a separate getLogger() accessor that JVM callers see as loggerOf. The accessor duplicates the property and muddles the API. Drop it so every Kotlin caller, including the auth config updater, goes through the property.

PlayPubLoggerService implements LoggerService with an overridden logger property that delegates to GlobalServices.logger. Alongside it sits getLogger(), which only returns logger and carries @JvmName("loggerOf"). The JvmName is probably there because a Kotlin function named getLogger would otherwise clash on the JVM with the property's generated getter. Keeping both entry points means two spellings for the same thing. In AuthConfigUpdaterImpl, both error paths call getLogger().e(...): the one where the well-known auth config response is not successful, and the exception catch. I'm switching both to PlayPubLoggerService.logger.e(...) and deleting the accessor.

This is a behaviour-neutral refactor. The same logger receives the same messages and exception. Once getLogger() is gone, every other Kotlin caller of it breaks, and so does any Java caller that used loggerOf(). Those call sites still need to be found and moved to the property getter. A compile of the whole project is the main check. A test could assert that a failed response logs through GlobalServices.logger.